The sticker grid's thumbnail size fields have inverted names: the field called "large" holds the six-column (smaller) size and the field called "small" holds the four-column (larger) size. The layout code then has to pick the "small" one for the large layout, which reads like a bug. Please make the names match their values without changing what users see.

In StickerAdapter's constructor, largeThumbSize is the screen width minus two spacings per column for six columns, divided by 6. smallThumbSize uses the same formula for four columns, divided by 4. With the example in the comment, that makes "large" 170 and "small" 260. When a view holder is created, size is chosen as largeLayout ? smallThumbSize : largeThumbSize. The four-column grid therefore gets the bigger value, so the behaviour is right, but only because the inversion cancels out. The inline comment currently documents that crossed mapping, which makes it look deliberate and makes it easy for someone to "fix" the ternary and break the grid.

I could leave the names alone and rewrite the comment, but the cleaner fix is to swap which formula feeds which field. The /6 result goes into smallThumbSize and the /4 result into largeThumbSize. The selection then becomes largeLayout ? largeThumbSize : smallThumbSize, and the comment says the four-column grid gets largeThumbSize and the six-column grid gets smallThumbSize. I will also swap the declaration order so small comes first. Pixel sizes for each layout stay exactly the same. Any other reads of these two fields in the class still need a look so none keep the old meaning. A test should check that the four-column layout still gets width/4 thumbnails and the six-column layout still gets width/6.